If the season duration is lowered while a season is in progress, the stored current date can end up above the new duration. Today that season never ends. Any date at or past the configured duration should end the season on the next date change, as reaching the last day does now.

In onDateChange the season ends only when sm.getCurrentDate() equals sm.getDuration(). A date above the duration, which can happen after an admin lowers the duration mid-season, fails that equality check. The date probably then keeps going up each day, so the season never ends. The fix is to compare with greater-or-equal. That covers the normal last day and the overshoot case with the same branch. Firing a SeasonChangeEvent then resets the date to 1, so I don't need a separate clamp step or a correction at config-reload time. I'm updating the comment to mention the lowered-duration case.

The other listener, SeasonListeners, counts days with the same exact-equality test, so it gets the matching change: it advances only while the day is below daysInSeason. A test should set the current date above the duration, fire a DateChangeEvent, and assert that a SeasonChangeEvent fires for the next season. A second test should confirm that a date below the duration still just advances.